Our hand-written Apollo input adapters, such as FileInputAdapter for StartMenuPhotoUploadInput, still reach the built-in string adapters through the Adapters holder object. The rest of the code base is moving to the top-level adapter references that Apollo's api package exposes. These adapters should use that style too, so they stay consistent with the rest of the project and keep compiling. The JSON they write for these inputs must not change.

FileInputAdapter writes brandId and fileId only when they are Optional.Present, using the nullable string adapter wrapped with present(). It always writes fileName with the non-null string adapter. Both adapters come from Adapters.NullableStringAdapter and Adapters.StringAdapter. The wanted form is the top-level NullableStringAdapter and StringAdapter from com.apollographql.apollo3.api, which plain imports can reach. So I drop the Adapters import, import the two adapters directly, and keep the present() wrapping and the Optional.Present guards as they are. The Absent versus Present(null) behaviour stays the same. fileType goes through writer.value-style raw output rather than an adapter, so it isn't affected.

I do the same across the sibling input adapters and the query variable writers. For GetToDoTasksQuery, the nullable list of nullable strings becomes NullableStringAdapter.list().nullable().present(), which keeps the List<String?>? shape. I won't add a local alias for Adapters, since that would only hide the old access pattern.

A test should serialize a StartMenuPhotoUploadInput with brandId Absent and fileId Present(null). It should check that brandId is omitted, that fileId is an explicit null, and that fileName is written as a plain string.